On the compare-teach screen, notes and the eraser drawn over a selected thumbnail slot land on the wrong pen and in the wrong place. Annotations should go to that slot's own pen, positioned where the finger is inside the slot, so each compared picture keeps its own markings.

Today onTouchOperViewCmpTeachThumb handles the event in the coordinates of the overlay it was dispatched to, and it uses whatever mActivePen is already current. When a drawing tool is active (mToolMode not 0) and a slot is selected (mOperCmpTeachItem not null), the strokes should belong to that slot's pen and be measured from the slot's corner. So at entry I switch mActivePen to mOperCmpTeachItem.getPen() and shift the event by the slot's getInWindowRect() left and top. The existing masked ACTION_DOWN checks and the rest of the handler then run on the translated event unchanged. I shift a copy made with MotionEvent.obtain rather than the incoming event, because the caller may still use the original after this returns. Probably that copy should be recycled when the handler finishes. That needs a look.

CmpTeachItemBean.setPictureUrlAndPen also has to give the pen to the slot's draw view, or the strokes on the slot's pen are never drawn there. With no tool mode or no selected slot, behaviour stays as it is. A test should select a slot, draw with a tool, and check that the slot's pen holds a stroke in slot-local coordinates while the others stay empty.